The `com.lorderen.app.xzjk.StartApp` import sits at the very top of the import block in this file and in many sibling test files. It breaks the ordering used everywhere else and will trip import-order linting. Put it back in its sorted place so import blocks read consistently.

Right now the import of `com.lorderen.app.xzjk.StartApp` is placed directly under the package line, ahead of the `android.*` imports. The rest of the block follows plain lexicographic order, so the `android.Manifest`, `cn.bingoogolapple`, `com.alibaba`, `com.blankj` and `com.lorderen.app.xzjk.event` imports are already sorted. The stray line looks like it was prepended in bulk across files rather than inserted where it belongs. The fix is to move it, not delete it, since the file still references `StartApp`. It goes right after `com.blankj.utilcode.util.AppUtils` and before `com.lorderen.app.xzjk.event.EventMessage`. Where a file imports `com.lorderen.app.xzjk.R`, it goes immediately after `R`.

The same misplacement shows up in many test files across several packages, so I am fixing them all together. I'll also check whether the remaining files still have it at the top. Nothing changes in behaviour, so no test needs to pin anything down. A compile plus the lint check should be enough to confirm the imports are ordered and still resolve.